Four UI tests (the weibo timeline, the video list, the home news list and the home paper list) each repeat the same steps to check that pulling a list down reloads it. The repetition is noisy and easy to get subtly wrong. One shared way to express "pull and wait for the reload" is wanted.

Right now the Harness only offers `refreshed(View)`, which reports whether the list's `pull_to_refresh_progress` spinner is no longer visible. Every test that pulls a list has to do the rest itself. It counts the requests for its act, calls `pullToRefresh`, then waits until the count has grown by exactly one and `refreshed` holds. That same block sits in WeiboTest, VideoAndTopicsTest, MainScreenTest and HomePaperTest, with only the list and the act name changing.

I'll fold the whole sequence into one Harness method, `pullToReload(list, act)`. It takes the request count before pulling and waits on both conditions. `refreshed` then has no callers left, so it can go. I'll check the count before pulling so a request made early isn't missed. I'll keep the exact "+1" check so a doubled reload still fails. The wait label will include the act name, which makes a timeout easier to read than the generic "the reload". Each of the four tests then shrinks to a single call. They should still show that a pull both issues exactly one new request and ends with the spinner hidden.